The EULA/privacy consent observer finds its navigation controller through an unclearly named helper, y_2.d, and navigates with an opaque call, m. Nobody can tell what the code does. It should open the consent dialog with the standard Navigation fragment API, so the code reads plainly and matches how the rest of the app navigates.

Right now EulaConsentObserver builds a Bundle that carries the consent type under "_EulaPrivacyConsentPopup". It then calls y_2.d(this.fragment) to get a controller and calls m with R.id.action_global_consent_dialog and those args. The name y_2 under androidx.activity is unclear, and m hides what is really a navigate call. The dialog also reads the type under that same key, so the key and the args must not change. Only the way the controller is obtained and the call it makes should change.

I'll switch the import to androidx.navigation.fragment.NavHostFragment. I'll get the controller with NavHostFragment.findNavController(this.fragment) and call navigate with the same action id and bundle. Other callers use the same helper, so I'm changing them too. Where the helper is followed by o(), I'll use navigateUp(), and where it's followed by m(...), I'll use navigate(...). A few call sites may keep m or o after the new lookup, and those still need a look. A test should check that the consent dialog opens with the "_EulaPrivacyConsentPopup" argument set to the given type.